The Weibo auth screen reports a successful login with a bare result code of 1, and it names the token variable in snake_case. Callers and reviewers can't tell what the 1 means. The code should use the platform's named result constant and camelCase naming, with no change in behaviour.

WBAuthActivity currently calls setResult(1, data) once the user info arrives. It does this after filling data with fields such as sex, photo and pca. The literal 1 has the same value as Activity.RESULT_FIRST_USER, so switching to the constant keeps the code the caller sees unchanged. It also states the intent: this is a custom result, neither OK nor CANCELED. I use the framework constant rather than defining my own, because the framework one already exists and is what any onActivityResult check would naturally compare against. Callers that compare against 1 still work, though they probably deserve the same cleanup, and that needs a look.

In the auth callback, the local access_token is renamed to token and passed unchanged to requestLogin when operationFlag is "login". The token is still written through AccessTokenKeeper before that branch. This fits the wider cleanup in the dialogs, where Color.TRANSPARENT replaces 0 and variable names are clarified. A test should confirm that the launching activity still receives RESULT_FIRST_USER with the user extras.